The deprecated binding setters in LSFileUpload (setPropertyBinding, setListBinding, setGridBinding), and their counterparts in the other generated control classes, cast their parameter to the very type it is already declared as. These casts trigger redundant-cast warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In LSFileUpload each of the three setters applies the same adopt-or-wrap rule. If the incoming list is a com.sap.tc.ls.api.base.ILSIterator, it is stored as the same instance. Otherwise it goes through super.createList and the result is stored. In the adopt branch the parameter is cast to java.util.List of ILSPropertyBinding, ILSListBinding or ILSGridBinding. That is already its declared type, so the cast does nothing except draw a warning. The instanceof check does not narrow the variable's static type, but none is needed, because the parameter already has that list type. I drop the redundant casts in the adopt branches.

The cast on the createList result stays, since it is not the same kind of cast. The same pattern appears in LSSapTableRow, LSSelectionList, LSDateNavigatorRow, LSFluidLayoutContainer and other classes, and LSTodomvc's parameter getter has similar identity casts. I clean those up the same way so the controls stay consistent. Behaviour does not change. A test should check two cases. An ILSIterator argument must be stored as the identical instance. Any other list must be replaced by what createList returns.